The GraphQL operations refer to their variables holder by the unclear name w39. Reading an operation like UpdateSubscribeToCommunicationTypesMutation gives no hint what that type is. Please give it a descriptive name across all queries and mutations so the code is easier to follow.

Several operations keep a transient `variables` object that subclasses w39 and overrides c() to build the variable map. For UpdateSubscribeToCommunicationTypesMutation that map includes userId, and f() hands the object to callers. The name w39 says nothing about this role. I'll call it OperationVariables, since it holds the variables of one operation. The alternative of aliasing it at import, as FetchAllEquipmentOptionsQuery does with "w39 as ObjectType", would leave the bad name in every other file, and ObjectType is misleading anyway.

This is a pure rename, so nothing else should move. c(), the map contents, the @Transient marker and the f() override stay as they are. Every importer has to change together: Java variable classes that extend w39, Kotlin anonymous objects, f() and root() return types, and the doc comment on ScreenDestinationDefaults that lists this class's other names. A compile of the whole module is the real check. A test could still pin that f() returns an OperationVariables whose c() map holds userId.